The dashboard's realtime event shows the wrong elapsed time since the event started. The number of minutes comes out far too small, often zero. Users need the elapsed minutes to be correct, because the realtime display on the dashboard depends on this value.

In DashboardMainAdapter, `now` is `System.currentTimeMillis() / 1000`, so it is in seconds. `startTime` comes from `TimeController.dateTimeToUnixEpochByLanguageId`, and since it is subtracted from `now` it is probably a Unix epoch in seconds too. So `resultTime` is a count of seconds. The code then converts that count with `TimeUnit.MILLISECONDS.toMinutes`, which treats seconds as milliseconds and shrinks `diff` by a factor of 1000. Any event less than about 16 hours old comes out as 0 minutes.

The fix is to convert with `TimeUnit.SECONDS.toMinutes`, which matches the real unit. I could instead skip dividing `now` by 1000, but `startTime` is most likely in seconds, so the subtraction has to stay in seconds. I still need to confirm that `dateTimeToUnixEpochByLanguageId` really returns seconds. I also want to check whatever uses `diff` later, in case it was tuned to the wrong small values. A test should pin down that a start time 90 seconds in the past gives a `diff` of 1, and one 3600 seconds back gives 60.